The Moshi JSON adapters for our notification and other entities, such as NotificationChannelPatchEntityJsonAdapter, are written against types and calls with unclear short names: xqc, orc, csc, lrc, bte and ybn, with methods like f(), x(), C0(), O0() and Q0(). Nobody can tell what each call does without tracing it, and the code doesn't read like ordinary Moshi code. I want these adapters to use the Moshi library API directly under its real names, with parsing and serialization behaving exactly as they do now, so the adapters can be read, reviewed and kept up to date.

Right now NotificationChannelPatchEntityJsonAdapter extends xqc, takes a bte in its constructor, builds its options with lrc.a("channel", "enabled") and gets child adapters through moshi.b(...). In fromJson it calls f(), x(), C0(options), O0(), Q0() and t() on an orc, and throws through ybn.j and ybn.e. toJson writes to a csc with f(), C(name) and v(). The structure is clearly a Moshi generated adapter: an options table, a selectName-style dispatch on indices, skipping unknown names, a default-parameter bitmask, and a cached constructor that takes an extra Int and a marker. What's missing is the names.

The names aren't documented, so I can only work out each mapping from how it's used. lrc.a builds the name table, so it is JsonReader.Options.of. moshi.b with a type, an annotation set and a field name is Moshi.adapter. f/x/C0/O0/Q0/t on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. f/C/v on the writer are beginObject, name and endObject. ybn.j is thrown when a present value is null, so it is Util.unexpectedNull. ybn.e is thrown when a key never appeared, so it is Util.missingProperty. ybn.c fills the last slot of the synthetic constructor's signature, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. I won't wrap or alias anything. Referring to Moshi's own types directly is the point, and an alias layer would just add another set of names to learn.

Behaviour must not move. The option order stays "channel", "enabled" because the when branches 0 and 1 depend on it. The mask logic stays as it is: mask0 starts at -1, and reading enabled clears bit 1 with 0xfffffffd. If the mask equals 0xfffffffd afterwards, the plain constructor is used. Otherwise the cached constructor is used, with channel, enabled, the mask and null. A JSON null for channel or enabled still fails at once through unexpectedNull. A missing channel still fails after endObject through missingProperty, on both constructor paths. toJson still rejects a null value with the same NullPointerException message and writes channel, then enabled.

The same rewrite applies to the sibling adapters, such as CsPromoUserStatusEntityJsonAdapter, NotificationTopicEntityJsonAdapter and UserIdentityHashRequestEntityJsonAdapter, and probably to others in the project. NotificationTopicEntityJsonAdapter passes qa8.a where the others pass emptySet(). From its use as the annotation set it is most likely the empty set, so I'll use emptySet() there too. The imports become com.squareup.moshi classes plus com.squareup.moshi.internal.Util. Util is internal to Moshi but is what generated adapters normally use. I still need to check that the Moshi version on the classpath exposes every one of these members. Once nothing references the unclear names, whatever defines them can probably go, but that needs a search first.

One edge case deserves care: the enabled type passed to getDeclaredConstructor. It must remain Boolean::class.javaPrimitiveType and the mask must remain Int::class.javaPrimitiveType, or the lookup fails at runtime rather than at compile time. Unknown keys must still consume both name and value so that nested objects are skipped cleanly.

Tests should pin the observable behaviour. These are the cases to cover:
- Round-trip a patch with both fields and check the output key order.
- Parse one with enabled absent and confirm it falls back to the constructor default through the cached-constructor path.
- Parse one with channel absent and expect the missing-property error.
- Parse explicit nulls for channel and enabled and expect the unexpected-null error.
- Include an unknown key holding a nested value and confirm it is ignored.
- Call toJson(null) and check the NullPointerException text.

The same kinds of checks on the sibling adapters confirm that the renaming was mechanical.